The coin history and collection screens still depend on Hilt for their ViewModels and database wiring. We want to drop the Hilt/Dagger dependency and have these classes built by plain constructors, so the app no longer needs that annotation-processing setup.

Right now CoinHistoryViewModel carries @HiltViewModel and an @Inject constructor. Hilt supplies its CoinInfoHistoryRepository. CollectionViewModel works the same way, and DatabaseModule is a @Module installed in SingletonComponent with @Provides and @Singleton methods. Since Hilt is going away, those annotations and their dagger and javax.inject imports have to go. Each ViewModel keeps its repository as an ordinary constructor parameter. I prefer that to a service locator inside the class because the ViewModel stays easy to build in a test with a fake repository. The insert logic on the IO dispatcher in viewModelScope stays as it is.

Without Hilt, nothing creates these ViewModels or guarantees a single database instance. provideDatabase builds a new Room instance on every call, so its callers need to hold one instance themselves. The screens that obtain these ViewModels probably need a ViewModelProvider factory, and that still needs a look. A test should construct CoinHistoryViewModel directly with a stub repository and check that insert reaches it.